The log-out test (A37) only checks that the session ends locally and that the server rejects the old token. It never checks that tapping "退出登录" actually opens the sign-in screen. The test should cover that navigation too, and its comment should stop calling it unobservable.

Today `logOut` signs in, keeps the token, and clicks `commitBt` on the settings screen. It waits until `LoginManager` reports logged out, then restores the token on the keeper to prove the server answers "401" on `sys/user/detail`. The comment says the sign-in route goes through ARouter's first application, so the test cannot see that screen start. As a result the navigation half of A37 is untested. I now believe the started activity can be observed, probably because ARouter initialization in the test setup has been sorted out elsewhere.

I'll assert on the next started activity through the existing `next()` helper. I compare its simple class name to "LoginActivity" rather than referencing the class, which probably lives in another module the test may not depend on. The check goes after the `waitFor`, so the logout has finished before I look for the new screen. The comment also needs rewriting to say that sign-in opens.